The login test helpers have their own polling loop for waiting on the UI. A shared test utility already does the same job, idling the main looper until a condition holds. The two copies differ in sleep interval, attempt count and failure message, so a login test can time out under different rules than the rest of the suite. I want one waiting behaviour across the login, settings, create-account and scanner tests. Its time limit should be generous enough for slower runs, and the condition should be evaluated exactly once per looper turn.

Today LoginFlow.waitUntil loops while the supplier is false. It asserts "done in time" while the counter is below 200, sleeps 50 ms, then idles the main looper, and it turns an InterruptedException into an AssertionError. SampleEvent.await does nearly the same thing. It sleeps 20 ms, idles the looper and allows up to 250 turns. It then asks the condition one more time inside its final assertTrue. That extra call is a problem for conditions with side effects, such as popup's lambda, which pulls the next started activity off the shadow. A single extra call could consume the intent and break the result. So I'm folding everything onto SampleEvent.await. I'm also changing it to remember the last answer in a local and assert on that, so the condition runs once per turn. I'm raising the limit to 500 turns at 20 ms, which the comment calls 10 s.

Because await declares InterruptedException, LoginFlow.launch and popup now throw it as well. The same goes for the callers in LoginFormTest (openForm, popupOf), LoginScannerTest (openScanner) and CreateAccountTest (openCreateAccount). The two SettingsTest methods simply declare Exception. Every LoginFlow.waitUntil call site switches to SampleEvent.await, and files that didn't already import SampleEvent need the import. CreateAccountTest used waitUntil(() -> true) after handleIntent. Under the old loop that condition was true on the first check, so nothing ever slept or idled. I can drop that call. The BooleanSupplier and assertTrue imports in LoginFlow become unused.

Tests to check: popup still returns the right message, with its intent read exactly once. The existing flows for login, the scanner, settings and the forgot-password screen still complete under the longer limit.